The chat response classes in the one-to-one chat API use a "Dto" suffix. The other API interfaces in the project use "DTO" for their response models, and request bodies there are named "…RequestBody". The quick-reply, chat-info and permission-check response classes should follow the same "DTO" convention. The point is that the API layer reads consistently and the classes are easy to find by name.

OneToOneApi currently imports ChatInfoDto, ChatPermissionDto and GetQuickReplyDto from chat.dto. It uses them as the type arguments of BaseContentResponse in fetchQuickReply, fetchChatInfo and checkPermissions. Elsewhere the same naming pass is moving things like RecommendApi and VipApi onto "DTO" and "…RequestBody" names. This interface is one of the places still using the mixed-case form. The request types here, ChatInfoRequestBody, ChatPermissionRequestBody and GetQuickReplyReq, keep their names. GetQuickReplyReq still doesn't match the "RequestBody" pattern, but renaming it isn't part of this pass. I'm leaving it so the scope stays on the response types.

The change here is limited to the imports and the three return types. The endpoints, HTTP methods and @Body parameters stay the same. The class renames themselves happen in chat.dto. Other places that import the old names probably need the same update, so I'll search the project for references. There's a catch: on case-insensitive filesystems, a rename that only changes case can confuse the tooling. A compile is the real check. Serialization is probably unaffected as long as the field names don't change. A test could decode a sample chatInfo response into BaseContentResponse<ChatInfoDTO> and confirm that the fields still map.